Clean up two lint-style warnings in the upgrade download code of UpgradeUtils. The system service constant is read through a Context instance instead of the class, and the progress value has redundant parentheses. Behaviour should not change. The point is quieter static analysis and clearer code.

In downloadNewVersionAPK, the NotificationManager is fetched with context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static constant through the instance parameter. It compiles and returns the same value, but it triggers a static-access warning and suggests the value depends on the instance. I'll qualify it with the class, Context.NOTIFICATION_SERVICE, rather than importing the constant statically, because the class name is clearer for Android readers. Separately, in the progress callback, the settings path passes (progressNum) to setProgressBar with extra parentheses. Removing them leaves the call unchanged: max is still 100 and indeterminate is still false.

These are purely cosmetic edits. The notification flow, the progress calculation current * 100 / total, and the percent text are all unchanged. Nothing else in the file needs touching for these fixes. No new test is meaningful beyond confirming that the build compiles and the update notification still shows progress.